The crawler reads the set of store names that are already in the seller sheet, so that sellers already recorded get skipped. The helper that does this is named as if it returned ASINs. The local set in the store-collection routine is called `ids` even though it holds Store objects. The misleading names make the skip logic and the collection loop hard to follow. Both should be named for what they actually hold, and the crawler's behaviour must stay exactly the same.

In `_execute`, the crawler calls `AppScriptUtils.readExistingASINList(country, sellerType)` and stores the result in `skipNames`. It logs that result as "skipped names". The helper sends a "sellers" action with the country and seller type. It then returns the "names" list from the JSON body as a set of strings. So it returns seller names, not ASINs. The method name says otherwise, and that makes a reader think ASINs are being filtered. I'm renaming it to `readExistingSellerNames`. The request and the parsing stay untouched, so only the identifier changes.

Because the method is public and static, every caller has to be updated together with it. The call in `_execute` is the one I know about. I still need to search the project for any other uses of `readExistingASINList`, so that nothing is left pointing at the old name.

In the scrolling collection routine, the `HashSet<Store>` named `ids` is filled with Store objects. Each one has its country and seller type set and `generateId()` called. The set is returned at three points: when the remaining height is within 550 px, when the scroll position comes back equal to the starting `scrollTop`, and after the 20 attempts run out. I'm renaming it to `stores` at each of those places. The warning text "Seller IDs not found" stays as it is.

There is no behaviour change, so the compiler is the main check here. It is still worth running a test that confirms `_execute` builds its skip set from the seller-names lookup.